When debug tracing is on, calling any of the three BMcripto.setProvider overloads with a null provider fails with a NullPointerException while the trace message is being built. This happens before the method's own null check can act. Passing null should behave the same whether tracing is on or off, and the trace should still print.

Each setProvider overload (provider alone, with nextAvailable, with position) starts by checking BMdepccg.debccg(). If that is true, it logs "Por fijar a un provedor criptografico <<%s>>" with provider.getName(). Only after that does it test provider != null. So with tracing enabled, a null provider dereferences before the guard and throws, while with tracing disabled the guard handles it. A comment in the first overload already notes that getName() is called before the null check.

I could move the trace inside the null check, but then the attempt to set a null provider would go unlogged, and that attempt is probably the most useful thing to trace. I'd rather keep the log where it is and pass provider == null ? null : provider.getName(), so the %s prints "null". The same edit goes in all three overloads, and the stale comment goes away. A test should turn tracing on, call each overload with null, and assert that no exception is thrown.